The debug launcher screen MyActivity still opens the old player and the old sign-up form from its buttons. It should open the course player that the lesson lists actually use, and the sign-up form that the image picker sends chosen photos back to. Otherwise testing from this screen exercises screens the app no longer routes users to.

Right now MyActivity's handler d starts PlayerActivity directly, and handler e starts SignUpActivity from the signup package. The course lists now go through MediaPlayActivity in frag0.player. It is a PlayerActivity subclass that adds change(code, tablename, id) for a tapped lesson or node. The photo wall returns its code 100 "paths" intent to SignUpActivityCopy in frag2 when no "from" extra is given. So these two buttons open screens off the real path. Photo picking started from the old sign-up form would probably land the results on a different activity.

I only switch the imports and the two Intent targets. I don't touch the other buttons or the wider flow. Both new activities must be declared in the manifest, and that still needs a check. A quick test: tap d and e and confirm that MediaPlayActivity and SignUpActivityCopy open. Then, from the sign-up form, pick photos and confirm they return to that same form.